When resetting a forgotten password fails, the screen closes and the generic "try again later" toast hides the server's reason, so the user has to reopen the screen and retype everything. Keep the screen open with the input intact and show the server's reason. The running countdown should also stop when the screen goes away.

Right now, when status is 0 in the result handler, the screen shows a fixed failure toast and then calls initNotify, which closes the page even though the attempt failed. The info string from the server is never shown, so the user cannot tell what was wrong, and they lose what they typed. My fix is to drop the initNotify call for status 0. The toast should then add info to the failure message, and fall back to "请稍后重试" when info is empty. I need to confirm that info is never null at this point, because isEmpty would throw on null.

Separately, the countdown object `time` holds a reference to this screen and its button. If the screen is closed mid-countdown, the timer keeps ticking against a dead view. I'll add an onDestroy that cancels it before calling super. ModifyPwdActivity has the same countdown and the same failure flow, and CreditcardActivity has the same countdown, so they need the matching fixes. Tests should check three things: a status-0 reply leaves the screen open, the toast text is right for both empty and non-empty info, and destroying the screen during the countdown stops any further ticks.